Shadow offsets are placed wrongly when drawn. The shadow offset values are read as fixed-point numbers, but they are EMU lengths, so shadows land at the wrong distance from their shapes. This affects both shadow painting and the offsets used when editing a shape's shadow transform. Offsets should be interpreted as EMU lengths and rendered at the correct point distance.

In TransformUtil, when the shape's ShadowFormat offsets are computed, getOffsetX/getOffsetY (and getSecondOffsetX/getSecondOffsetY for shadow type 1) go through FixedPointUtil.toDouble. These values are EMU lengths, though, not 16.16 fixed-point numbers, so the resulting double has the wrong scale and every downstream calculation inherits that error. The sign flip for type 5 and the rest of the switch are fine. What is wrong is the unit interpretation of the raw offset.

The fix is to convert EMU to points. UnitUtil already converts EMU to inches, so I'll add a toPoints(long) there with an EMU_PER_POINT constant of 12700. I'll use it in TransformUtil and also in ShadowPainter, which still multiplies the offset by its resolution/zoom scale. I'd rather do this than divide by 914400 and multiply by 72 inline at each call site. ShadowPainter's import switches from FixedPointUtil to UnitUtil. A test should check that 12700 EMU gives exactly 1.0 point, and that a type 1 shadow uses the second offsets converted the same way.